The PIN keypad controller cannot be used by the new lock window that covers locked apps. It is written against function, lazy and unit types that the rest of the app no longer uses. It also refers to a title view, a progress-dot view and a setup flag that the real lock layout binding and PasswordState do not have. Please make the controller build and behave correctly against the actual layout and state. The four dots should fill left to right as digits are entered, and the title should read correctly for setting and for entering a password.

Right now KeypadController holds its adapter in a LazyRef built by LazyFactory.create. It types its state callback as Action1 returning VoidResult. Its two inner listeners, StageListener and ProgressListener, extend ArityLambda and implement Action1 and Action2. The code around it has settled on the Kotlin runtime types instead: NoOpDigitAction is now Lambda plus Function1 returning Unit.INSTANCE, DigitForwarder is a Lambda<Unit> implementing Function1<String, Unit>, and the new lock window passes its own listener to setOnStateChange. The controller has to speak the same types, so onStateChange becomes Function1<? super PasswordState.InputStage, Unit>, and both listeners extend Lambda and return Unit.INSTANCE.

The second problem is the view and field names. The controller writes the title to titleText and reads lockHelper.isSetup. It drives four dots named iconTop, iconNum1, iconNum2 and iconNum3. The DialogLayoutBinding generated for the lock layout probably exposes the title as tvTips1 and the dots as iconNum1 through iconNum4, and PasswordState calls its flag setMode. Until these match, the controller does not compile against the layout that LockAppWindows inflates.

For the dots, I am not going to keep iconTop as the first dot and just rename the rest. I will map them straight onto iconNum1..iconNum4 in order, so a count of n fills the first n of those four and leaves the others as bg_num_not_input. The rules stay the same. Count 0 clears all four. Counts 1 to 3 fill that many. At 4, the dots use bg_num_input_error when the flag is set and bg_num_input otherwise. Error colouring still applies only at four digits, and a count outside 0 to 4 leaves the dots alone. The title logic stays the same as well. Stage 0 picks between "Please set your password" and "Please enter password" based on setMode, and stage 1 reads "Enter password again". Stage 3 shows the mismatch text in red, stages 4 and 5 show the wrong-password text in red, and any other stage leaves the title as it is. In every case onStateChange is invoked after the title update. The constructor also sets the initial title directly from setMode, without waiting for a stage event.

The adapter needs care. Its comment says every getAdapter call must return the one lazily created instance, because the digit and delete callbacks are attached to it and the same object is set on the RecyclerView. LazyKt.lazy with no mode argument is synchronized and initializes once, so that guarantee holds. KeypadAdapterFactory.instance has to be a Function0 for this to work, and getAdapter probably needs to read the value through Lazy.getValue. I still need to check both of those.

Other files must move with this one. KeypadAdapterFactory, NoOpStateListener, DeleteForwarder and whatever KeypadAdapter exposes for onNumberClick and onDeleteClick all need to use Function0, Function1 and Unit rather than the old types. PasswordState needs stageListener and progressListener typed so they accept these Lambda subclasses. Any other caller of setOnStateChange has to pass a Function1 that returns Unit.

A test should check the following. For each count from 0 to 4, exactly the first n of iconNum1..iconNum4 get the input drawable. At four with the error flag, all four get the error drawable. An out-of-range count changes nothing. The stage 0 and initial titles follow setMode, and stages 3, 4 and 5 set the red colour. The state callback fires once per stage, after the title text is set. Two calls to getAdapter return the same object.